The SaidaMercadoria report breaks when it needs the operation of each outgoing-goods item. The join for item operations points at an alias that the query never declares, so the generated query is invalid or drops that data. Reports that filter or show item operations should run and return correct results.

The report query builds a list of MozaikoJoin entries, several of which start from the root alias saidaMercadoria. One of them, the item-level operation join, reads "LEFT JOIN saidaMercadoriaItem.operacao". It is tagged with the parent "saidaMercadoriaItens", and its own alias is built as JOIN_PREFIXO plus "saidaMercadoria_saidaMercadoriaItens_operacao". Both point to the item collection being aliased as saidaMercadoriaItens, so the singular saidaMercadoriaItem is probably a typo. JPQL cannot resolve an alias that was never declared, so any report that pulls in this join fails.

The smallest fix is to write saidaMercadoriaItens in the join path, so it matches the parent and the naming of the generated alias. I should still check where the saidaMercadoriaItens join itself is declared, to confirm the real alias text and that nothing else uses the singular form. A test should build the report with an item-operation column or filter, then assert that the query parses and returns rows with the item operations filled in.